The detail fragment's list setup calls the RecyclerView through unclear single-letter methods named `a`, mixed in with readable calls like setLayoutManager. Nobody can tell at a glance what each call configures. The setup should read with the standard RecyclerView method names so it can be maintained safely.

In CourseDetailFragment the list setup switches off the item animator with recyclerView.a((ItemAnimator) null) and attaches DetailAdapter with recyclerView.a(adapter). The next call after the animator is already setLayoutManager, and setNestedScrollingEnabled(false) is there too, so readable and unreadable names sit side by side. The only way to tell the two `a` calls apart is the argument type. I am replacing them with setItemAnimator and setAdapter. Behaviour should not change: the animator stays null, the layout manager stays a LinearLayoutManager, and nested scrolling stays off.

The same renaming is happening across other screens, such as CourseDirFragment and DetailBaseActivity. I am keeping this file's part narrow and not touching the springView `a`/`b` calls. Those belong to a different widget, and I should not guess at what they mean. A check should confirm that the list still renders with no item animation, and that it still scrolls with its enclosing container.